The view-binding classes for our screens (the mine fragment, home fragment, recruit list, withdraw screen and home list view holders) all look up their views through a helper method called just `a`. Nobody reading a binding can tell from the call whether a lookup is required, whether it casts to a type, or which overload runs. That makes these classes hard to review and risky to edit. Every lookup should instead call a helper whose name states what it does, with the same arguments and the same result as today.

In `MainMineFragment_ViewBinding`, the constructor stores the target and then fills each view field from `source`. Each call passes an id from `R.id`, a description string such as "field 'tvUserId'", and usually the expected class: `RoundImageView`, `TextView`, `ImageView` or `LinearLayout`. The one exception is `copy_btn`, which passes no class. All of these calls go through `Utils.a`. So `a` is overloaded: one form takes a class and returns a typed view, the other returns a plain view. The two forms share a name and differ only in their argument count.

Nothing here is broken at runtime. The problem is the name. `a` hides the contract of the lookup. It does not say that the view is required, or that the typed form checks the type. Someone reading the binding, or the stack trace from a failed lookup, gets no hint from the call. The same holds in the sibling bindings for `MainHomeFragment`, the recruit adapter's view holder, `WithdrawActivity` and the home list child adapter's view holders. Those are changing at the same time, so I want every binding to use the same vocabulary.

I'll map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`. Each call keeps its arguments unchanged: the same source, id, description string and class literal. Only the method name differs. The other choice would be to keep `a` and add a comment at each use site. That adds noise, and the next person still has to remember what `a` means. It also wouldn't match the convention the neighbouring bindings are moving to.

The edge case in this file is `copy_btn`. Here it is bound without a class argument, which probably means its field is declared as a plain `View`. So it has to go to `findRequiredView`, not the typed variant. I should not copy what `MainHomeFragment_ViewBinding` does, where its own `copy_btn` is read with `Button.class`. The two fragments declare their fields differently, and each binding has to match its own target class. That file already notes that fields declared as plain `View` are read without a class argument. The same reasoning applies here. I also leave the `unbind` override and the stored `target` as they are.

Other code still needs a look before this compiles. The `Utils` class must actually provide both names with the overloads used here: source, id and description, plus the class in the typed case. If it only exposes `a` today, it has to gain or rename those methods. I also need to make sure nothing else in the project still calls `Utils.a`, including the view-binding files not covered above. I'll search for any remaining callers instead of assuming the listed bindings are the only ones.

A test should inflate the layout for `MainMineFragment` and run the binding against it. It should check that every field, from `rivUserHead` through `ll_myBalanceGone` and `copy_btn`, is non-null and has the expected type. A second test should bind against a view tree missing one of the ids, and another against a tree where the id belongs to the wrong widget type. Each should fail in the same way it did before, with the description string in the error. That pins down that the rename kept both the required-view behaviour and the type check.